The menu, content and question screens are full of bare numbers that carry meaning: the 50 design units reserved at the top for the ad banner, the state numbers written to switch screens (7, 8, 0), and the 1–4 codes that tie each partner-app button to its link. Nothing says what any of them means. If the banner height or a state number ever changes, each screen has to be found and edited by hand, and a missed copy quietly breaks layout or navigation. Please make these meanings explicit and shared across screens, with no change in behaviour.

Today each screen's draw sets GameConfig.translateY from getRelativeY(50). It then derives scaleW and scaleH from the screen size and the background bitmap, leaving that 50-unit band above the scaled content. Menu's touch handler switches screens by writing 7 or 8 into GameConfig.gameState. The content and question pages return to the menu by writing 0. The four partner buttons are built with the codes 1 to 4, and those same numbers are passed to GameConfig.getUri when a button is pressed. These are the same facts repeated as literals. The banner height appears in three draw methods. The menu state appears in several back-button branches. Each product code appears twice in Menu, once at construction and once at lookup.

The fix is to name each fact once in GameConfig and refer to it everywhere. I will use adHight for the reserved top band, GAME_MENU, PAGE and QUESTION for the states, and type_goldprince, type_bare, type_candy and type_hismile for the partner codes. I keep the existing adHight spelling rather than renaming it. Another option would be an enum for the states, but gameState is compared as an int, probably in the surface view's draw and touch dispatch. Plain int constants let me change only the write sites and leave every reader alone. For the same reason I keep passing an int product code into GameButton5 and getUri rather than changing their signatures.

The main risk is a value mismatch. Each constant must equal the literal it replaces. adHight must be 50, GAME_MENU 0, PAGE 7, QUESTION 8, and the product codes 1 through 4 in the order goldprince, bare, candy, hismile. Otherwise the layout shifts, a tap lands on the wrong screen, or a button opens another product's link. Whatever dispatches on gameState still needs a look. If it uses its own literals in a switch, it should move to the same names so the two sides cannot drift apart. The same applies to getUri and to any use of the code stored inside GameButton5.

The same edit has to go into ContentPage and QuestionPage: their draw methods and every back-button branch. In ContentPage I will update the comment so it speaks of the ad banner height rather than "50 design units". While in QuestionPage, I will also drop the redundant % 3 after Random.nextInt(3). nextInt(3) already returns 0 to 2, so the choice of which button gets the correct image is unchanged.

Since the intent is behaviour-preserving, tests should pin the values. The constants should hold the numbers above. Tapping the dog-language and question buttons should set gameState to the PAGE and QUESTION values. Each back button should restore GAME_MENU. Each partner button should resolve to the same URI as before. After a draw, translateY should equal getRelativeY(50) on every screen.